The report detail screen loads its report but does nothing visible with it. Each load state is only stored in a state field that nothing acts on, so the app bar title is never set and the report never runs. Loaded reports should drive the screen.

Today ReportViewModel exposes a MutableStateFlow of ReportState, and ReportCollector just copies each load state into its report field. The real detail view model, app.report.ScopeViewModel, does not act on that field. Its per-kind collector, CollectorAdapter kind 1, is what sets the app bar title and runs the report. So the loaded ReportEntity ends up in a field that is never read. I replace the state property with a collector(kind) method returning a FlowCollector. ReportCollector then forwards each emitted value to viewModel.collector(kind), so kind 1 reaches CollectorAdapter kind 1.

I could have kept the state flow and had ScopeViewModel observe it. That would add a second hop, and the view model already dispatches by kind through CollectorAdapter, so forwarding is simpler. ReportState goes away. ScopeViewModel now has to implement ReportViewModel: repositories from lazyRepo, route from session, and collector returning a new CollectorAdapter(this, kind). Any other implementers or readers of state still need a check. A test should confirm that a kind 1 emission reaches the adapter and updates the app bar title.